Several test helpers each carry their own copy of the same code, which runs an app service call and blocks until it answers successfully. These copies sit in the store seller helper, the message-centre test and the chat helpers. Tests should share one such helper so the copies do not drift apart.

In Seller, a package-private interface Call is paired with a static call(Call) method. The method hands the call a DelegatingCallback that stores the ApiResult, or stores an empty ApiResult on error. It then waits with Server.until and throws an AssertionError with the code and message if the result is not a success. MessageCentreTest has the same code line for line. Chats.done does the same but asserts through assertTrue. Accounts already has a private version driven by an enum switch. I'll turn the Accounts version into a public call(Request) that takes a lambda, and have every test import it statically.

I prefer keeping it in Accounts over promoting one of the test copies. Accounts is the support class every test already uses for service(). The enum switch only limits which calls can be made, and a lambda covers signUp/signIn as well. Seller then drops its imports for ApiResult, DelegatingCallback and RequestParams. Callers that used done switch to call. This changes their failure message to the code-and-message form, and Accounts' own failures no longer name the step that failed. The list helper stays where it is. A test should check that a failed or errored call still throws and stops the test instead of hanging.